In the scrolling (list) reader, the chapter-end row shown below a chapter's last page does not work for liking the chapter or subscribing to the comic. The like and collect buttons there should be visible and respond to taps, updating the like icon and subscription.

In both places where the adapter binds a row, the BOOK_TAIL branch currently calls only showBottomCartoon. The else branch for other rows hides adShowLayout and setListLayout. Nothing in the tail branch makes holder.adLayout visible or wires up the like and collect actions. So the row with the chapter's hot-topic header can appear with its action area hidden, or with taps that do nothing. bindItemActions already exists in the adapter and probably sets the click handling on ll_item_zan and ll_item_collect. I'd rather reuse it than write new listeners just for the tail row.

Both branches need the same fix, because either path can end up binding the tail row, and missing one would leave the bug half there. After showBottomCartoon, I set adLayout to VISIBLE and call bindItemActions with the holder, the chapterImage and the position. A test should scroll the list to its last row and check that the "本章热门话题" row appears. It should tap the like button, then check that the server records liked and the tv_item_zan background turns to ico_zan_cliked. Last, it should tap collect and confirm the subscription for comic 101.